In the recent-contacts list, a conversation whose last message is a video call record shows a malformed preview label. When a video call is missed (and the caller is not the current user), rejected, or canceled, the summary reads "视频电话]". It has a closing bracket but no opening one. Voice calls in the same states correctly show "[网络通话]". Video call previews should use the same bracketed format as voice call previews, so the conversation list looks consistent and the label does not look broken to users.

When the last message in a recent item is an AVChat record, CommonRecentViewHolder builds the preview text in a StringBuilder. For states Missed (only when the sender is not NimUIKit.getAccount()), Rejected and Canceled, it branches on avchat.getType(). If the type is AVChatType.VIDEO it appends "视频电话]". Otherwise it appends "[网络通话]". The video literal is missing its leading "[". That is the whole cause: a typo in a string constant.

The same block appears twice in the class. One copy is around line 109, where it reads the sender from recent. The other is around line 245, where it reads from recentIMessage. Each copy has three state branches, so the bad literal occurs six times, and all six need the opening bracket. I could move the label into one shared constant or a helper that picks the label by type. That would stop the two copies drifting apart. For this fix I keep the scope to correcting the literals, so the surrounding logic that follows each label stays unchanged. The duplication is worth merging later. Anything appended after the label, such as a state suffix, is outside this fix and keeps its current behavior. Other files that render call summaries probably deserve a look for the same typo, but I won't assume they have it.

A test should cover every pairing of the two code paths with the three states, using a VIDEO record. Each preview text should start with "[视频电话]", matching the bracketing of the "[网络通话]" voice case. The Missed case also depends on the from-account check. The test should use a sender other than the current account so that branch actually runs.